The ad SDK still reaches its own ad-request, show-report and click-report endpoints over plain HTTP. This covers every ad format: banner, splash, interstitial and native, plus the download-report call. On devices or apps that refuse cleartext traffic, these calls probably fail quietly. Ads then never load and impressions and clicks go uncounted. All of the SDK's own endpoints should be contacted over HTTPS, with the same hosts, paths, parameters and once-only reporting behaviour as today. Tracking URLs supplied by advertisers in the ad response are their own and should not be rewritten.

The banner manager builds its request URLs inline at each call site. The ad fetch is a `doPostAsyn` to the ad-request host, with the manager itself as the callback. The show report is a `doGetAsyn` guarded by `adModel.isShow()`, and that call appears in two places: one in the image-loading path and one where `onAdListener.onShow()` fires. The click report is guarded by `adModel.isClick()`. Every one of these hardcodes the `http` scheme. The other ad managers (`NativeAdManager`, `SplashAd`) and the shared `downSuccess` in `AdManager` follow the same pattern with their own hosts. The fix has to touch every format, not just the banner.

I could pull the endpoints into a shared constant or a base-URL setting on `AdManager`. That would stop the scheme from drifting again. However, each format uses a different host family, and the literals sit right beside the parameter building. Centralising them is a larger refactor than the problem needs. The narrow fix is to change the scheme in each literal and leave the host, the trailing path and the `RequestParamUtils.getParams` arguments as they are. Then only the transport changes, and the query strings the server sees stay byte-for-byte the same.

The `setShow(true)` / `setClick(true)` guards must keep firing the report exactly once per ad. Nothing in that logic depends on the scheme, so it stays untouched. The per-ad `MoModel` tracking URLs (`getS()`, `getC()`, and the touch placeholders filled with -999) come from the response, so I leave them alone. Whether they use HTTPS is up to whoever serves them. Image and download URLs from `adModel` are also response data and stay as delivered. I should check that `HttpUtils` opens HTTPS connections without any special handling. It probably just uses a `URL` connection, but that still needs a look. I also need to confirm that the backend hosts actually serve TLS.

The test's mock server records requests as "METHOD url". Its expectations for SDK endpoints should move to `https` for all of them: the banner POST and its show and click counts, the splash show and click, the interstitial show, and the native show and click. The third-party tracker counts should stay on `http`, which pins down that response-supplied URLs are not rewritten. The existing counts (one show, two clicks across two banner pages, one of each for native despite repeated `handleClick`) keep the once-only behaviour under test.